When the location check finds that the user's country is not allowed, the alert ignores the debug action that callers pass in. In debug builds testers are stuck at this alert and cannot reach the admin panel. OK should still close the app, and a separate admin panel button should appear only when a debug action is given.

Today `countryNotAllowed` logs through `splunkErrorDialogLog` and then calls `showNeutralAlert` with `R.string.locationCheck_not_allowed` and one button that calls `finish()`. Its `debugAction` parameter is accepted but never used, as the comment there admits. So even a build that supplies an admin panel action gives the tester only a dialog that ends the activity.

I will build the dialog directly with `AlertDialog.Builder` and not use `showNeutralAlert` or `showTwoOptionAlert`. The second button has to be optional: it appears only when `debugAction` is non-null. Both existing helpers seem to take a fixed set of buttons. The OK button stays neutral and uses the existing `finishActivity(DialogInterface, Int)` helper. When an action is present, a negative button labelled "Admin panel" runs it. The label is a hardcoded string because it is only for debug builds. That button needs a small adapter, `invokeDebugAction`, with the click-listener signature. I will also make the dialog non-cancelable. Otherwise back or an outside tap could close it without finishing the activity and leave the user past the check. The dialog still goes through `showSafely`. The `showNeutralAlert` import then becomes unused and goes.

Tests should cover four things. A blocked country shows the message. Tapping OK finishes the activity. In a debug configuration the admin panel button appears and runs the action. In PROD that button is absent.